The parking history groups screen still goes through the old catch-all map module and the old component import to get injected. Other parking screens are moving to per-feature injection. This screen should get its dependencies from a history-specific injector, so history wiring stays separate from the map graph.

Today `ParkingHistoryGroupsFragment.injectParkingFragmentComponent` calls `activityComponent.addModule(ParkingMapModule()).inject(this)`. It imports `ParkingComponent` from `component` and `ParkingMapModule` from `module`. That ties the history groups screen to the generic map module. Sibling fragments use differently named methods for the same thing (`plus`, `fragmentComponent`, `module`). The component is being consolidated under `app.di9.ParkingComponent`, with one named injector per feature. The history items fragment is moving to `parkingHistoryInjector(ParkingHistoryModule()).injectHistoryItems(this)`, so the groups screen should share that injector and module and use a distinct `injectHistoryGroups` entry point.

Because both history fragments use one module, the history subcomponent probably needs to provide everything `ParkingHistoryGroupsViewModel` and `ParkingItemAdapter` used to get from the map module, especially the `viewModelFactory`. That still needs a look. The import swap to `app.di9` and `app.parking.map.ParkingHistoryModule` comes with it. A test should confirm the fragment injects without a missing-binding error and that its view model resolves through the factory.